The websocket event test only checks that a single request type gets answered: a pipelineRuns request receives a PipelineRunsResponse. The other request methods the service sends over the same socket, datasetRuns and loadLastPipelineRunInterims, have no test coverage. A regression in how they are dispatched or answered would go unnoticed. The test should send all three requests and confirm that each one comes back under its own id with the correct response type.

Right now the test runs a pipeline against an ExecutionService, checks the order of job, stage and interim events, then sends one request with id "r1" and method pipelineRuns. It waits up to 30 seconds for a frame carrying that id and asserts that the result type is PipelineRunsResponse. The other two request methods, datasetRuns and loadLastPipelineRunInterims, are never exercised. The parameter keys also differ in casing between methods: pipelineUid, datasetUID and pipelineUID. So a single hard-coded payload cannot be reused; each method needs its own key.

I plan to describe each request as an id mapped to a method, its parameter key and the expected result type. I loop over that table and send each one with the same "pipelines/ws" value, limit 5 and empty filters, asserting that service.request accepts it. That beats copying the single-request block three times, and adding a method later only takes one more table entry.

Responses can arrive in any order, so I won't wait on them one at a time. Inside eventually I parse every received frame, keep those that have an id, and build id -> optional result type. That map must equal the expected one exactly. This pins down that each id gets its own matching response type and that no id-bearing frame shows up under an unexpected id. Event frames without an id are dropped by the flatMap. Passing service.received as the clue makes a failure readable. The test name becomes plural to match.